The core parameter type that `copy` overrides receive has been renamed from `Value` to `CellSink` in `com.mirafen.core`. `RuleSettings` in the biffwriter package still refers to the old type, so it no longer builds or overrides correctly. Update it to the new name without changing how copying behaves.

`RuleSettings` imports `com.mirafen.core.Value` and overrides `copy(Value source, EvalContext copyinfo)`. The body casts `source` to `RuleSettings` and copies fields such as `changed`. The base `copy` signature now probably takes `CellSink` instead. The `@Override` annotation would then fail to compile, or the method would become an unrelated overload if the annotation were missing. The other `copy` and `clone` implementations in border, chart, encryption and scene are being moved to `CellSink` in the same way, so a plain rename is the consistent choice. I won't keep a `Value` alias or a bridge overload, because that would leave two spellings of the same contract around.

The fix is limited to the import and the parameter type. The cast to `RuleSettings` and the field copying stay as they are. Passing a non-`RuleSettings` source still fails at the cast, as it does now. It still needs a look whether any other code in this package references `Value` directly. Tests should pin down that the module compiles and that `copy` still carries `changed` and the other fields across from the source instance.